When the live monitor switches to another page of four channels, it checks only the first three channels of that page for a camera. A camera on the page's fourth channel is ignored. The page can then be treated as empty, or its status can be wrong. All four channels of the target page should be considered.

When the page changes, `intCheckIndex` is set to `(intendedPage - 1) * 4`, so page 3 starts at channel 8. `intCheckEnd` is the start plus 3. The loop treats its end bound as exclusive, so only 8, 9 and 10 are tested and channel 11 never is. This is an off-by-one: the page holds four channels, so the end has to be the start plus 4. I am fixing the bound itself rather than making the loop inclusive. The comment already documents the exclusive convention, and other code probably reads the range the same way. I also need to rewrite the comment, which currently describes the bug as its example.

The flags that start true and end up reflecting only the last channel tested will now reflect the fourth channel. I should check that this is what the dialog logic expects. I also need to make sure indexing up to the start plus 3 stays within the DVR's channel count on the last page. A test should show that a camera present only on the fourth channel of a page sets `hasCam`.